The HMAC-SHA256 helper in CryptoUtil returns an empty string for every input, so it cannot be compared against any expected signature. It should return the lowercase hex encoding of the HMAC-SHA256 digest, two characters per byte, keyed with the configured HMAC key.

Two things in CryptoUtil go wrong. The hex conversion loops over the bytes but calls formatter.format with an empty format string, so nothing is ever written to the StringBuilder and the result is always "". In hmacSha256, the SecretKeySpec is built with HASH_ALGORITHM. The key's algorithm name is then passed to Mac.getInstance, so the Mac algorithm depends on whatever that constant holds. Its value still needs a look, but it is probably a digest name rather than a Mac name, which would make the lookup fail or pick the wrong primitive.

I'll name "HmacSHA256" directly in hmacSha256. I'm not changing HASH_ALGORITHM itself, since other code may rely on it as a digest name. In the hex helper, "%02x" zero-pads bytes below 0x10. Negative Java bytes also come out correctly, because %x treats a Byte argument as unsigned. Callers of HASH_ALGORITHM still need checking. A test should pin a known HMAC-SHA256 vector and check for a 64-character lowercase hex string, including a digest byte below 0x10.